The acts list screen has drifted away from the shared pieces it builds on, and it no longer fits them. The base fragment now expects its background colour, layout and analytics screen name as properties, not getter overrides. The app bar contract exposes the layout through a read accessor. The screen binding and its app bar field have been renamed, and the toolbar and request-state collectors are no longer plain suspend blocks. The screen should build again against all of this and behave as it does today. It is the entry point for viewing acts.

Right now ActsListFragment overrides getDefaultBackgroundColor, getLayoutRes and getScreenName as functions. It exposes a mutable appBarLayout property to satisfy AppBarController. It builds its adapter through a lambda passed to fragmentLazy and binds the view with ActScreenBinding::bind. It reads binding.appBarLayout. It also hands ActsListToolbarCollector and ActsListRequestStateCollector straight to launch as the block argument. Each of these now disagrees with the code around it. ActFragment already overrides defaultBackgroundColor as a val, and screenName is a property there too. ActsListBindingFactory now produces ActScreenBinding and checks that the required child views exist. The collectors are no longer suspend function types.

I plan to adapt the fragment to those contracts rather than add shims back into the shared code. The base class members become val overrides: defaultBackgroundColor, layoutRes and screenName. For the binding I pass ActsListBindingFactory to viewBindingLazy. That way the screen fails fast with the id of the first missing view instead of a generic bind error. fragmentLazy now takes the factory directly, and its result is nullable, so the adapter type becomes RecyclerAdapter?. I need to check each use of adapter for a null-safe access. For the app bar I keep the reference in a private appBar field and return it from the accessor the interface asks for. resetAppBar still clears that field, so nothing keeps the layout after a reset.

The two collectors are launched with an explicit lambda that calls collect() on them. They still run in viewLifecycleOwner.lifecycleScope with Lifecycle.State.STARTED, so they are cancelled when the view is destroyed and start again with the next view. The offset listener and the stored field now read binding.appBar, and the refresh observer stays tied to viewLifecycleOwner. The swipe refresh listener now calls loadRange(0) on the view model instead of clearing items itself. Whatever reaches the fragment through getViewModel probably still needs a look.

A test should pin down a few things. After onViewCreated, the app bar accessor returns the binding's app bar, and after resetAppBar it returns null. Toolbar and request-state emissions reach the views only while the view is started. A layout missing a required child reports that child's id. The screen name and background colour should also match the values set here.